The help-flow test helpers give unreliable results when several tests run in one process. The helper that lists the phone's notifications claims to return them oldest first, but it returns whatever order Robolectric's notification shadow happens to hold them in, so tests that look at the latest or earliest notification pass or fail by chance. Screens that earlier tests finished also stay subscribed to the app's local broadcasts and keep reacting to them, which disturbs later tests. Notifications should come back in real posting order, and finished screens should stop hearing broadcasts, as they would on a device.

Right now `notifications()` in `HelpFlow` hands back `shadowOf(manager).getAllNotifications()` directly. Its doc comment promises oldest first, but the shadow keeps notifications in a hash map, so the list has no defined order. Anything built on it, such as the helper for the notification posted last, depends on hashing. The fix is to copy the list and sort it by each notification's `when`, which is its post time. Sorting a copy also leaves the shadow's own list untouched. I considered keying on notification id, but the ids are the app's to choose and say nothing about time, so `when` is the right field. Two notifications with the same `when` will come out in an arbitrary order among themselves. That is probably acceptable, because the app posts them at separate moments.

The second problem is about lifecycle. On a device, a screen that finishes is destroyed, and its `onDestroy` unregisters the receiver it registered with `LocalBroadcastManager`. Robolectric does not drive a finished activity to destroyed. `LocalBroadcastManager.getInstance` returns a single instance for the whole test run, so receivers from finished screens in this test and in earlier ones still fire on the app's broadcasts. I want a helper that the flows can call to release those receivers.

`LocalBroadcastManager` has no public way to list its receivers. I read the private `mReceivers` map by reflection, copying its keys while holding the map's lock, since the manager synchronizes on it. For each receiver I look at the synthetic `this$` fields, which link an inner or anonymous receiver class to the object that encloses it. If that object is an `Activity` that is finishing or already destroyed, I unregister the receiver through the public `unregisterReceiver`. I unregister from the copied list, not while iterating the map, so I don't modify it mid-loop. If a receiver is a standalone class with no outer activity, it is left alone, and that is intended. A reflection failure becomes an `AssertionError`, so a library update that renames the field fails loudly instead of silently doing nothing. The alternative, driving each finished activity through destroy, would mean holding every controller, and the app's screens are started indirectly, so this is simpler.

The new flow tests for bills, tables and reports probably exercise this: they start and finish many screens in one run. A test should pin down two things. First, after a screen finishes and `releaseFinishedScreens` is called, a broadcast no longer reaches that screen's receiver, while a live screen still gets it. Second, two notifications posted in sequence come back from `notifications()` in posting order.